In the news list, switching between channel tabs makes the pages share one channel ID and one news type. A page can then load the wrong channel or draw its rows with another channel's layout. Each tab page should keep its own channel and layout type.

In NewsListFragment, mCurrentNewsId (default "7") and newsType (default "0") are static. Every instance of the fragment therefore sees whatever onPageSelected wrote last. newsType decides the row layout: "1", "2" and "3" each fix one layout for the whole list, and any other value picks the layout per row by view type. When the pager keeps several pages alive, a page that is reloaded or scrolled after a neighbour was selected reads the neighbour's ID and type. It then requests the wrong channel or inflates rows with the wrong layout.

The fix is to make both fields instance fields, keep the same defaults, and update the comment. The other option is to keep the statics and reset them on every page change, but that still leaves cached pages sharing state. I still need to check how onPageSelected reaches the fields: if it writes them through the class name or from a static context, that code won't compile until it goes through the instance. A test should select two channels with different types and check that each page keeps its own ID and row layout after switching back.